On the search page, when ad keywords come back from the ad response, the edit box shows a hint picked from that list, but the page's own keyword list keeps the older contents. Whatever later looks up the current keyword gets the wrong entry or goes out of range. The hint and the keyword the page acts on should always match.

Right now, when the ad response has keywords, the code picks a random keywordIndex within adKeywords.size(), sets the searchEdit hint from adKeywords at that index, and pushes the list to the app via app.setKeywords. The page's own keywords field is left as it was. The existing comment even says this.keywords is refreshed from the host only on REFRESH_CATE_KEY_WORD. So keywordIndex points into one list while keywords still holds another. Any code that reads keywords.get(keywordIndex) probably resolves to a different word than the hint shows, or throws if the old list is shorter.

The smallest fix is to assign keywords = adKeywords right after setting the app's list, so the index, the hint and the field all refer to one list. I prefer this to waiting for a REFRESH_CATE_KEY_WORD round trip, which leaves a window where they disagree. I will also fix the comment so it no longer says the field is refreshed only on that event. The size is at least 1 on this path, so nextInt stays valid. The else branch with the null or empty warning is unchanged.

A test should feed a non-empty ad keyword list and check two things: keywords equals adKeywords, and the entry at keywordIndex carries the same adWord as the hint.